Tapping the add button on the number stepper keeps incrementing the value with no ceiling. Once the number has more digits than the field's length filter allows, the displayed text gets cut and no longer matches the value. The add button should stop at the largest value the field can actually show.

In the image_add case of the click handler, the code calls setValue(value + 1) unconditionally, then notifies the listener. The existing comment admits there is no upper bound and that the length filter only limits characters. So the value grows past what the field can display, and the text the filter truncates diverges from value. Instead of adding a separate numeric max, I can reuse the field's own filters as the bound. Before setting, I run each InputFilter on editText over the candidate text and skip the increment if any returns non-null, meaning it would alter the text. That respects setMaxLenth and any other filter without new state.

The listener still fires after a rejected increment and reports the unchanged value. A test should pin that with a max length of 2, value 99 stays at 99 on add, and value 98 goes to 99.